The Task class carries public getters (isDone, isMemoryOnly, hasOption, getDescriptions) that no code appears to call any more, plus a volatile done flag that exists only to serve one of them. This dead surface should go, so the class shows only what is really used and is easier to maintain.

Task exposes isDone, isMemoryOnly, hasOption and getDescriptions, and keeps done as a volatile field. The volatile only makes sense if another thread reads done through isDone. Once isDone goes, done is probably touched only inside Task, on the path that logs "{} done", so the volatile adds nothing and a plain boolean will do. memoryOnly, options and descriptions remain as fields, set through setMemoryOnly and the constructor, because other code in the class may still need them.

Before I delete anything, I need to search the whole project for callers of these four methods, including reflection, serialisation of the task list and UI code that might list task descriptions. If any caller turns up, that getter stays. I also need to check that nothing reads done from another thread. No new behaviour needs a test. The project must compile, and the existing tests of task completion and saving must still pass.